The blocking billing calls (querying SKU details, querying purchases, consuming and acknowledging a purchase) all wait on a shared result holder whose error side is always a BillingResult, yet every call site still has to spell that type out as a separate generic argument. This is noise and invites mismatched declarations. I want the holder to carry only the success value type, so each blocking method declares just what it returns and behaves exactly as before.

Right now each synchronous method in GoogleBillingClientImpl first checks it is off the UI thread with Validate.runningNotOnUiThread, then builds a BlockingResultHolder with two type arguments: BillingResult and the payload type. The payload is List<SkuDetails>, List<Purchase>, or String for consume and acknowledge. The async callback fills the holder, and the calling thread waits on it. The first type argument is BillingResult at all four sites, so that parameter adds nothing. Making it generic also suggests the holder could carry other error types, which this client never uses. I am fixing the failure side of BlockingResultHolder to BillingResult and keeping one type parameter for the value. I prefer this to leaving the holder generic and adding a subclass, because a subclass just moves the same redundancy somewhere else.

This file only needs its four declarations shortened. The callbacks and the waiting logic stay as they are. The holder class itself has to change to the single-parameter form, and I still need to check whether any other code builds it with two arguments. The BillingException thrown on failure should carry the same BillingResult as before. Tests should confirm the blocking paths still return their values and still report failures. The new Robolectric BillingClientWrapperTest already calls querySkuDetails from a worker thread and expects one matching SKU back.